The wireless-share screens leak and misbehave at the edges, and the tests do not catch it. When a sender stops, the video surface a channel used may never be freed. A dongle screen that has gone to the background cannot be relied on to take a new share, and its audio playback thread may survive the screen being destroyed. Frames larger than the decoder's buffers can stall a push. The test video push should decode each frame exactly once. I want the tests to hold each of these behaviours so they stay fixed.

The dongle screen tests start each activity by explicit intent and drive it from a fake sender, CastPeer. A static showSurface helper hands the channel's TextureView a fresh SurfaceTexture and calls the listener's onSurfaceTextureAvailable, and that is all it does. The single-channel test sends 'S' and then checks only that the channel's children are gone. It never asks whether the SurfaceTexture that fed the decoder was released, so a channel can be torn down while its surface stays alive and nothing fails.

To check that, I make showSurface an instance method that installs an anonymous SurfaceTexture subclass. Its release() records the texture in a set before calling super, and the helper returns the texture. Then, after the channel empties, the test asserts that this texture is in the set. The set is built with ConcurrentHashMap.newKeySet because release probably runs on a decoder or UI thread, not the test thread. I keep a set per test instance and not a single flag so the helper can serve more than one channel later. The screen push test in the manager package uses the same subclass idea with an AtomicBoolean, since it has only one surface.

The background case is the subtle one. I build the dongle activity, then call pause, stop and saveInstanceState with an empty Bundle, so it sits in the state where a normal fragment or view change can be refused. With the state saved, the sender connects and sends 'C', 'V', 'P' and an 'A' packet of 1920 bytes. The test waits until a channel child appears and top_layout has gone to GONE, which shows the share was taken even though the screen is not in front. It then destroys the screen inside the peer's scope and asserts that no live thread is named "AudioPlayer". Checking the thread by name is crude, but it is the visible sign that audio playback really stopped rather than being left running. The exact fix in the activity and the audio player still needs a look. I only know what the outcome must be.

For the test video push I add an assertion that the decode counter is exactly 1 once the recorded file matches the frame, so the frame is neither skipped nor fed twice. In the manager tests, a push of twelve NAL units of 1100 KiB each, more than the decoder's 1 MiB buffers, followed by a normal 4000-byte one must still decode at least once. That pins down the rule that oversize frames are skipped instead of blocking the queue. The same test checks that the surface is released after 'S' and the full pause, stop and destroy sequence.

These tests need the production side to release the surface when a channel closes or the push finishes, to take shares while the dongle screen is stopped, to shut down the audio player on destroy, and to skip frames that cannot fit. The new imports, assertTrue, assertFalse, Bundle, View, Set and ConcurrentHashMap, are just what the new checks use.